In the "@me" mentions list, deleting a mention and then pulling up to load the next page can leave an older mention that never appears. Nothing in the notice jobs tests covers this. Whatever the paging scheme is, every mention still on the server should be reachable by scrolling and loading more. The older mention "与@张伟一起拜访了客户" is the one expected to go missing. A regression test should drive this path through the real screen and fail whenever a remaining mention is skipped.

The existing test in this class deletes a mention from the list and checks the toast "删除成功" and the empty "atme" table. It never combines a deletion with paging. I suspect the list asks for the next page by offset or by how many items were already loaded. If so, a deletion shifts every later row up by one, and the next request starts one row too far. The oldest row on the boundary is then never fetched. The paging code still needs a look to confirm this, so for now I write the test against the outcome a user sees, not against the request parameters.

To set it up, I copy the seeded mention "at1" fifteen times as "at10" to "at24", giving each its own content and a later "createtime". That puts sixteen mentions in the store. The first screen shows fifteen, which the test asserts, so the original "at1" is probably the one left for the second page. I tap the delete control on the top item, wait for the toast, and scroll until the list can go no further. Then I pull up on the PullToRefreshRecyclerView with a touch from 350 to 100 inside it to load more. Using the real gesture matters, because the bug lives in the load-more path, not in a direct adapter call.

The test checks two things. The adapter count after loading must be 15: fourteen left from the first page plus the single remaining row. After scrolling to the bottom again, "与@张伟一起拜访了客户" must be on screen. The count catches both a skipped row and a duplicate from over-correcting the offset. The text check names exactly which mention must not be lost.